When a download or the version check gets an error answer from the server, the response is left open. The version check also reads the body of a failed reply as if it were a version string. Error replies should give no version, and no response should leak on any path.

In the download callback, two early returns leave the Response open. One is when `response.isSuccessful` is false. The other is when the content type is `text/html` or `text/plain`. They log and return without closing, so the connection and body stay held. The version-check callback calls `response.body?.string()` whatever the status. An error page (a 404 body, say) then flows through the line-break stripping and is treated as a version.

For the two download early returns I'm adding an explicit `response.close()` before each return. The success path already goes on into its own try block, and I'm leaving it as it is. In the version check I'm wrapping the read in `response.use` and taking the body only when `r.isSuccessful`. An unsuccessful reply then yields null, the same as an empty body, and the response is closed either way. A test should check that a non-2xx version reply produces no version. It should also check that a wrong content type on a download ends without writing a file.